Every state entity class (EODStatus, HwaiAlert, Repository, HwaiAlertsForDate) repeats the same try/catch block around Jackson's update-in-place read in deserializeFromRawJson. The JSON update read should live in one place, so that the entities stay small and cannot drift apart when the read behavior changes.

Right now each entity's deserializeFromRawJson calls StateFactory.mapper.readerForUpdating(this).readValue(json), catches IOException and rethrows it as UncheckedIOException. Every class carries the same five lines plus two java.io imports for them. StateFactory already owns the shared mapper, so I'll put a package-private generic helper there that takes the target instance and the JSON string. It does the update read and wraps IOException in the same way. Each entity's method then becomes a single delegating return. A generic parameter keeps the return type matching the caller, so no casts are needed. Behavior should stay the same: the same instance is updated and returned, and failures still surface as UncheckedIOException.

Once the try/catch leaves each entity, the java.io imports become unused. I'll drop them where they exist, for example in EODStatus, Repository and HwaiAlertsForDate. HwaiAlert needs the same check. The helper itself uses fully qualified java.io names, so StateFactory needs no new imports. A test should deserialize into an existing instance and check that fields are updated in place. It should also check that malformed JSON still raises UncheckedIOException.